The meeting review screen shows only the status, stars and a done flag. Users should see their English level band, the corrections to practise, interview feedback, which practice deck got the review's cards and how many, and, while it is being prepared, how many review steps are finished.

Today MeetingReview holds only status, progress and weightedStars, so the review screen has nothing to show beyond stars and a pending state. The DTO from the service already carries the delivery, content, language and structure passes, englishLevelBand, corrections, practice deck info and interview feedback. The mapping in MeetingServiceHttpImpl drops all of it. I'm adding fields to the domain model, all with defaults (0, null, emptyList()). That way the existing constructor calls and the MeetingReviewSnapshot alias keep compiling. For the loading bar I want a count, not the four pass objects, so the screen divides passesDone by its step count.

I'm adding two small value types. ReviewCorrection has original, better and a nullable note. InterviewSummary has summary, strengths and improvements. The mapper has to cope with raw corrections entries that are not MeetingCorrectionDto, with null strings, and with a missing practice block (cardCount becomes 0). A test should pin down the pass count when only some passes are present, the empty defaults, and that non-DTO correction entries are skipped.